DetailFragment uses accessor forms on MainActivity and the details pager adapter that no longer match how those classes expose their members, so the fragment probably doesn't compile against them. The detail screen's page-scroll tracking, sharing and author flag should keep working as before.

Today DetailFragment calls setFromHomePage("0") on MainActivity when the pager's scroll state changes. It reads detailsPagerAdapter.currentPageShareEventModel as if it were a property, and it assigns detailsPagerAdapter.author. Neighbouring classes are moving to plain Kotlin members. ArticleDetailFragment now exposes isFromHomePage, previousUrl and similar fields directly, and its recyclerAdapter is reached through _adapter instead of get_adapter(). The names in DetailFragment probably no longer resolve either. MainActivity likely exposes isFromHomePage as a var. The adapter likely has a getCurrentPageShareEventModel() function and an isAuthor property. I still need to check those declarations in MainActivity and the adapter.

I'll switch to direct assignment of isFromHomePage, the explicit getCurrentPageShareEventModel() call, and isAuthor. I won't add compatibility shims in the other classes. Behaviour should stay the same: "0" is still written on scroll-state changes, and the share model is still read when the share button is clicked. A check should confirm that the fragment builds, that the flag is set after a swipe, and that sharing still gets the current page's model.